Across the visitor and parcel screens, success is detected in two ways. Most list loaders, result callbacks and add/edit/re-invite screens compare the server status against a literal "200". The delete confirmations use the shared VariableBag.SUCCESS_CODE instead. If the success code ever changes, or someone checks where it is used, the literals are easy to miss and the screens could disagree about what success means. Every success check should rely on the one shared success code, and each screen's current behaviour should stay the same.

In this fragment the activity-result callback compares the "status" extra with equalsIgnoreCase("200"). The daily visitor list loader and the visitor type loader do the same. The delete handler already uses equals(VariableBag.SUCCESS_CODE). MyParcelActivity mixes the two styles in the same way. The add, edit and re-invite screens that return the "status" extra to these callers all test against a literal "200". The success value therefore lives in many places, even though a shared constant for it exists.

I plan to swap each literal for VariableBag.SUCCESS_CODE and keep each call's comparison as it is. The literal checks stay equalsIgnoreCase, and the delete checks stay equals. That way the only thing that changes is where the value comes from. I expect no change in behaviour, provided the constant holds "200". That is probably true, since the delete paths already treat it as success, but I still need to confirm its value before relying on it. Making the comparison style uniform would be a separate decision, so I am leaving it out of this work. The comments next to the delete checks currently say the list loaders compare against "200". Once the literal is gone, that wording is stale, so I will reword them to say only that those loaders ignore case.

The same replacement goes into MyParcelActivity and every add/edit/re-invite/cab/parcel/delivery screen that produces the status extra. That keeps producers and consumers tied to the same value. Afterwards I will search the project for any remaining "200" status comparisons, because other files probably contain some as well.

A test should check two things. A response or result extra whose status equals the success code should trigger the refresh or close the screen. Any other status should leave the list or form untouched.